Inspiration screen code reaches the host activity through an oddly named `context_2` reference. Other fragments use `getContext()` or `baseActivity` for the same thing. Fragments should all use one plain `context` property, so the code reads the same everywhere and is easier to maintain.

In `InspirationFragment`, `setUpActivityUI` calls `context_2.leftTopButtonVisibility(View.VISIBLE)`. The fallback `EmptyScreenView` setup also passes `context_2` and uses it to read `cms_error_title` and `cms_error_body`. It is unclear why the name carries a `_2` suffix. Sibling fragments use `getContext()` (InspirationContentFragment, BasketFragment) or `baseActivity` (ProductListFragment) for the same role. The base classes are probably being reshaped to expose a Kotlin-style `context` property, with `bundleState` and `rcvState` turned into properties too, so every caller has to follow.

Here I only swap `context_2` for `context` and leave the behaviour alone. The left-top button is still made visible, the screen is still tracked, and the error view keeps the same strings and `true` flag. I still need to check that `context` on `BaseFragment` resolves to the activity type that has `leftTopButtonVisibility`, rather than the platform `Fragment.getContext()`, which returns a nullable `Context`. A compile check across all fragments is the real test. A screen test could also check that the fallback view shows the CMS error texts.